The payment and SDK callbacks in MainActivity have dead code. There is a switch that only breaks, and an error message gets fetched and then checked with an empty if. This clutters the code and triggers lint warnings, so it should be cleaned up without changing what the callbacks do.

In the UC SDK callback registered with setCallback, the callback body is a switch on statusCode whose only branch is a default that breaks. It does nothing. In the payment onErrorResponse, the code reads errorObject.getMessage() into errorString and tests it with TextUtils.isEmpty, but the if body is empty. Then it always shows the "支付失败" toast. Neither construct has any effect, so I'll delete both. The callback body stays empty, and onErrorResponse goes straight to the toast.

I could instead do something with the error string, like showing or logging it. That would change behaviour, though, and it isn't what's asked, so I'm keeping this a pure cleanup. getMessage() is probably a plain accessor with no side effects, but I want to confirm that in SDKError. If TextUtils is now unused in the file, its import should go too, but other uses need checking first. There's nothing new to test. A quick check that a failed payment still shows the same toast is enough.